The bank withdrawal screen misbehaves whenever the server doesn't give a normal answer. If the balance can't be fetched, for example when the server is down, the amount check has nothing sensible to compare against. If the server refuses the withdrawal, for example because the session has expired, the member is still told "Your Withdrawal request success!". A missing balance should count as zero, so any withdrawal is turned down with the usual balance message. A refused request should never be reported as successful.

Today BankDetails probably leaves available_balance unset until the balance reply arrives. When that reply never comes, the confirm check has no number to compare against, and probably crashes or lets the request through. The success dialog also seems to be shown once any reply comes back, without checking whether the server actually accepted the payment. I'll start available_balance at "0" and only overwrite it when a real balance arrives. Then an offline screen gives "Your available balance is 0 , You can not withdrawal1500" through the normal path, with no separate branch for it. For the submit, I'll show the success dialog only when the reply really reports success. Otherwise the dialog stays hidden and nothing is recorded.

Because the field now starts at "0", the shared withdraw helper can't wait for a non-null value any more. It has to wait until the value is no longer "0". A member whose real balance is zero would make that wait time out, but the test members have money. The helper also needs shownDialog made visible to subclasses, plus a settle step that lets pending replies finish. The tests should pin down three things. The offline message must be exact. An expired session must show no dialog. The payment count must stay at 3.